Since the project's compile SDK makes `findViewById` generic, Android Studio flags every explicit cast on its result as redundant. The specifications list adapter and the related activity and adapters are full of these casts to TextView, Button, EditText and ViewGroup. The warnings bury real lint findings, and the casts make view binding code noisier than it needs to be. I want these screens' view lookups to read without the casts and the redundant-cast warnings cleared. Behaviour must stay exactly the same: same views, same text, same rounding, same edit and delete popups.

In `getView` of `SpecificationsAdapter`, each fresh row is inflated from `specification_details`. The code then fills a `ViewHolder` through calls like `(TextView) convertView.findViewById(...)` and `(Button) convertView.findViewById(...)` for the area name, the total, and the edit and delete buttons. `initiateeditpopup` does the same for the popup's five EditTexts and its two buttons. It also passes `(ViewGroup) v.findViewById(R.id.ux_linearlayout_popupwindoweditPage)` as the root argument to `inflater.inflate`. With the generic `<T extends View> T findViewById(int)` signature, every one of those casts is redundant, because the compiler infers T from the assignment target or parameter type. That is the source of the lint noise.

My fix is to drop the casts and leave the expressions otherwise alone. I considered two other approaches. Moving to view binding would touch the layouts and the holder structure, which is far more than a warning cleanup needs. Wrapping the lookups in a helper would add indirection the language now gives for free. Plain inference keeps each line recognisable and keeps the holder fields and their types exactly as declared.

The one spot that needs thought is the `inflate` call. There the target type comes from a method parameter rather than a local variable. Both `inflate` overloads that take an int layout id as the first argument have a `ViewGroup` second parameter. The two-argument call only matches `inflate(int, ViewGroup)`, so T still resolves to `ViewGroup` and the call compiles without ambiguity. Everywhere else the target is a typed field or a typed local (EditText, Button, TextView), so inference is direct. The `final` locals that the anonymous listeners capture keep their declared types, and the listener bodies need no edits.

Runtime behaviour should be unchanged. The compiler still emits a checked cast at the assignment, so a mismatched id still throws `ClassCastException`, just as it did before. The surrounding logic is also untouched: it reads length, width and unit from `mDataDetails`, computes `totalSum`, rounds it with `Math.round`, and tags the edit and delete buttons with the position. The `initiateeditpopup` argument list stays the same too. This is purely a source-level change.

The same pattern appears in `WastageAdapter`, `MaterialAdapter` and the `Specifications` activity, and probably in other screens. I'll sweep those at the same time so the warning category is gone rather than thinned out. The activity-level `findViewById` on `AppCompatActivity` is generic in the same way, so the same reasoning applies there. Before relying on any of this, I need to confirm the module's compileSdk is at least the level that introduced the generic signature. Without it, removing the casts breaks the build, so the Gradle config still needs a look. Any lookup assigned to a plain `View` variable, or passed to an overloaded method whose parameter types differ, would need care, and I'll check each case as I go.

Verification is mostly the compiler. The project has to build cleanly, and lint should report no redundant casts in these classes. A useful instrumentation or Robolectric check would inflate a specifications row and the edit popup and assert three things: the area name and rounded total text appear, the buttons carry the position tag, and the popup fields are populated from the row's data. That guards against a lookup accidentally resolving to the wrong type.